Many view holders and dialogs still cast every findViewById result to the widget type by hand, for example in the HangUpAdapter view holder. These casts are redundant noise that lint flags. They should go across the adapters and dialogs so the lookups read cleanly, with no change in behaviour.

The HangUpAdapter ViewHolder constructor looks up btnRemove, btnTakeOff, tvName, tvCreationTime and tvProductCount. Each result is cast explicitly to Button or TextView. findViewById is generic in the return type, so the compiler infers the type from the field being assigned and the cast adds nothing. The plain call compiles to the same checked cast at assignment, so a wrong widget type in the layout still fails at runtime as before. Only the source text changes.

I'm removing the casts rather than moving to view binding. Binding would mean touching layouts and build config, while the goal here is only to clear redundant casts. The same pattern shows up in other adapters, such as ProductAdapter and SortingTaskCustomerProductAdapter, and in dialogs like WaitingDialog, so I'll clean them together. Field declarations and the R.id values stay the same. There is no runtime behaviour to test. A successful build and the lint warning going away are enough to check.